When the next ad's image finishes loading during the pause between ads, the ad appears, but it is then taken down before its full display length, roughly when the pause would have ended. Each ad should stay up for its whole configured display length, however quickly its image loaded.

In the WAIT_INBETWEEN state the ad state machine is reached twice per gap: once by the timer posted for time_between_ads, and once by onBitmapLoaded. Whichever call finds m_nextBitmap ready brings the ad in. If the bitmap is ready first, the ad comes in at once, but the gap timer is still pending on m_eventHandler. When that timer fires, it probably advances the state and ends the ad after about time_between_ads rather than display_length.

The fix is to remove m_timerRunnable from m_eventHandler in the branch that brings the ad in, before calling transitionIn. It has to come before the call, because transitionIn or the animation that follows probably schedules the next timer, and a later removal would cancel that too. This keeps the existing two-caller design and does not make the load wait for the timer. I also correct the comment: a bitmap loaded within the gap now comes in at once, and the timer can no longer end it early.

A test should stall the loader thread past the first ad's display, release it during the gap, and check that the ad is still up after more than time_between_ads but less than display_length.